When the post-extra-life slide is active and there is no player tank, the move listener crashes on a null tank in the very check meant to end the slide. The slide should end cleanly in that case: cooldown reset, flag cleared, and no crash for the rest of the tick.

In the extraLifeGiven branch, the condition already accepts game.playerTank == null as a reason to stop the slide. The first thing inside it, though, is game.playerTank.setMoving(false), which throws when the tank is null. Even if that call were guarded, the tick goes on to run fireCooldown -= game.playerTank.getFrameDelta() and would fail there too. So a null guard around setMoving alone is not enough. Returning before touching any state is also wrong, because extraLifeGiven would never clear and the branch would come back every tick.

My plan is to set fireCooldown to 56 and clear extraLifeGiven first, return if the tank is null, and only then call setMoving(false). A tank that is present but not in state 2, or frozen, keeps its current behaviour and lets the rest of the tick run. The sibling move handlers and the stage timer's lives copy probably need the same null handling. A test should pin that a null tank with the flag set does not throw and leaves fireCooldown at 56 with the flag false, and that a frozen tank still stops moving.